Our API-level gates in PullToRefreshView compare Build.VERSION.SDK_INT against bare numbers like 12. Readers must know which release each number means, and they can't search for it. The version checks should read as named Android releases, matching the style used elsewhere in the project, with no change in behaviour.

In PullToRefreshView, two places guard the attach-state listener work with SDK_INT >= 12. One is where the old pulldownView drops its OnAttachStateChangeListener. The other is where a new shared listener is created for the header. The listener is kept in an untyped field precisely because the type only exists from API 12, so the gate matters. A bare 12 hides which release that is. I'll replace it with Build.VERSION_CODES.HONEYCOMB_MR1, whose value is 12. The comparison stays >=, so behaviour does not change.

I'm using the platform constant rather than a local constant or helper. It is what lint and other readers expect, and it keeps the same style as the sibling updates to the GINGERBREAD_MR1, JELLY_BEAN and HONEYCOMB checks. Both call sites must change together so the add and remove paths stay symmetric. There is no new behaviour for a test to pin down. The existing tests just need to compile and pass unchanged.